The logged-in user's record no longer compiles against the reworked user-profile interface. The interface now has a different name for the seat map, and it asks for several values the record does not provide. The current user's login record needs to work as a full profile again. Screens and services should be able to read it the same way they read other users' profiles, and it must still say that it is the current user and report the coin balance.

Today UserInfo puts @Override on getZodiacIndex and isValid. Those probably are not declared on UserProfile any more, which would make them compile errors, so they should stay as plain methods. It also exposes the seat map as getGameModes, while the interface now calls it getSeats, documented as keyed by seat id. Renaming the method keeps the same gameModes map behind it. The interface also wants getId, isFirstEdit, getAge, getSlug, getExp, getLanguage, isSelf and getGold. I could add defaults in the interface instead, but some of these differ by implementation. UserProfileImpl answers false for isSelf and 0 for getGold, so this record must supply its own values.

I map each value onto what the login record already holds. The slug is the avatar and the language is fakeId, matching how UserProfileImpl uses those fields. getId returns getFakeId. isFirstEdit is false. getAge comes from BirthdayUtils.getAge(birthday), and I still need to check how it handles a null birthday. getExp is 0, since the record has no experience value. isSelf is true. getGold reads zodiacIndexValue, which holds the coin balance. A test should pin down:
- isSelf is true
- getGold equals zodiacIndexValue
- getSeats returns the same map as before
- getSlug and getLanguage return the avatar and fake id
- getAge works with and without a birthday